The user list tests only check that tapping a user opens that user's details screen. Nothing checks that the locations a user belongs to still reach the details screen after the list syncs users from the cloud. If the sync dropped or mixed up a user's locations, the details screen would show the wrong locations or none, and no test would notice. I want coverage for this. A user added in the Hall should show the Hall as their only location on the details screen the list opens. A user added without a location should show none.

Right now the test class has an `addUser(name)` helper. It builds a `WiSeUser` with a phone, a username, a password and role 2, and always gives it an empty organisation list. It then sends the user through `CloudApi.updateUserInfo`, so it can only create users with no locations. The existing test opens the list, taps erin's row and checks the started intent: it targets `ViewEditUserDetailsActivity` and carries erin as the "wiseUser" extra. It never looks at the user's organisations, so a sync that loses them would go unnoticed.

First, `addUser` needs to accept locations. I'll make it take a varargs list of `WiSeOrganization` and put them into the user's organisation list. That keeps the existing `addUser("erin")`-style calls compiling and behaving the same, with an empty list, so I don't need a second helper. To get a real Hall organisation, I'll call `AccountCloud.storeHall(app)` and read it back with `OrganizationStorage.getOrganizationByName("Hall")`. This way the user is attached to the same organisation object the phone stores. A hand-built one might not match what the sync resolves against.

The new test adds gus in the Hall, then opens `UserListActivity` with an intent naming that class. It waits until `SqliteUserStore.getAllUsers()` reports 3 users. That is probably the signed-in account, erin and gus, though where erin comes from in this setup is worth a look. The list probably reads from the store when it resumes, so I'll pause and resume the controller before waiting for the RecyclerView to show 2 rows. I'm using the existing `AccountCloud.waitFor` polling rather than fixed sleeps.

I'll check what the user actually sees rather than the parcelled extra. A helper will find the row whose `tv_user_name` matches the name and click its `rl_user` view. It then takes the next started activity from the list's shadow and builds `ViewEditUserDetailsActivity` from that intent. After idling the main looper so the screen can populate, it returns the `locations_spinner`. Asserting on the spinner covers both the parcel round trip and the details screen's own loading, which is the path a user relies on.

There are a few edge cases. If no row matches the name, nothing is clicked and the next started activity is probably null, so the test fails loudly rather than passing by accident. `getNextStartedActivity` consumes intents in order, and each call to the helper clicks exactly one row before reading one intent, so gus and erin don't get mixed up. Erin has no locations, so her spinner must be empty, with a count of 0. That guards against the sync handing one user's organisations to another. The test class needs imports for `Looper`, `View`, `Spinner`, `OrganizationStorage` and `Arrays`.

The test should pin down three things. Gus's spinner has exactly one entry. Its selected item, cast to `WiSeOrganization`, has the org name "Hall". Erin's spinner has no entries. Together these say that the list's sync keeps each user's own locations intact all the way to the screen the list opens.